Serializing the response of ListActiveBettingGroupsQuery back to JSON goes wrong whenever the groupBetActiveGroups list holds a null entry. The schema allows nullable items in that list. Writing a cached or stored response should handle null entries and produce valid JSON with null in those slots.

In the Data adapter's toJson, groupBetActiveGroups is written with GroupBetActiveGroup.obj(true).list().nullable(). That nullable wrapper covers the list as a whole, but each element still goes through a non-null object adapter. The field's Kotlin type is probably a list of nullable items, so a null element either gets cast into the object adapter's toJson and fails there, or the adapter is simply typed wrong for the field. The fix is to wrap the element adapter too, giving obj(true).nullable().list().nullable(), so it matches List<GroupBetActiveGroup?>?. I keep obj(true) unchanged because the buffering choice has nothing to do with nullability.

The same mismatch shows up elsewhere and is being fixed the same way: ClientSportingFavourites, JoinedChannels' groupModeChatChannels, and ActivateBettingGroupMutation's field list. The fromJson side of this adapter should probably use the same chain, so I still need to check it. A test should round-trip a Data whose list contains a null and assert that the JSON output has null at that position.